Endpoint addresses are hardcoded as full URL strings in each screen, and the same endpoint appears with different hosts in different places. The address-book screen, for example, builds its own add-address and default-address URLs. Every request should take its address from one shared definition. That keeps the app pointed at a single, consistent backend, and lets the server move without hunting through every class.

In AddAddressActivity, addAddress and getAddress each build requestUrl from a literal string with its own host. GoodsDetailsActivity also fetches the default address, and it uses a different host than this screen does. Nothing ties the two together, so they have drifted apart. The fix is to read both from a shared constants class, URLs, under the names ADD_ADDRESS and GET_ADDRESS. GoodsDetailsActivity will use the same GET_ADDRESS, so both screens hit one endpoint.

I'm preferring named constants over a per-file base string, since the other screens need the same endpoints. This class only needs the import plus those two substitutions. The params, the memberId check on userId and the progress dialog calls stay as they are. I still need to confirm that the values in URLs resolve to the intended path names, addMemberAddress.htm and getDefaultAddress.htm, under the intended root. A simple test could assert that those constants end with those paths.